ProjectNodeDetailActivity asks for external storage read and write permission with a bare literal request code, 38. That number is easy to mistype or reuse by accident. It is also hard to match against the handler that processes the permission result. The request code should come from the shared project-wide definition, so every screen uses one agreed value for this permission request.

Right now the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the package manager. If either is not granted, it calls requestPermissions with the hard-coded request code 38 and returns. The literal means nothing to a reader. Anything that reacts to the result has to repeat 38 by hand, and that can drift. The common_code utils package already has a Constants class. I'll import it and use the shared storage request code instead of the literal. Defining a private constant in this activity would still leave the value duplicated across screens.

The shared constant probably equals 38, but I still need to confirm that. If the value differs, any onRequestPermissionsResult here or in a base class that compares against 38 would stop matching, so those handlers need to be checked too. Nothing else in the permission flow changes: the condition and the early return stay as they are. A test should pin down that denying storage triggers the request with the constant's value, and that the result handler recognises that code.